Two things go wrong in the completion helper. Resource links break or display wrongly when a resource name contains quotes, backslashes or HTML characters. Merged child bundles also do not end up in the order of their bundle types. Names should show literally and navigate correctly, and bundle order should be preserved.

getLink puts the raw resource name, with its extension removed, both into the javascript:navigateToParent('…') argument and into the anchor text. A name containing an apostrophe ends the JavaScript string early. A backslash changes how the string is read, and characters like < or & break the surrounding markup. So the name needs two layers of escaping for the href. First I escape backslashes, then single quotes, for the JS literal, and then encodeHtml the result because it sits inside an HTML attribute. The visible text only needs encodeHtml. The backslash has to be handled before the quote, or the added escapes get doubled. I still need to confirm that encodeHtml is reachable here and that it also encodes double quotes, since the href is double-quoted.

In the bundle-merge loop, each newBundle is appended with bs.add. bs is probably already sized or pre-filled to match childBundleTypes, so appending puts the merged bundle after the slots instead of replacing the one for its bundleType. Using bs.set at childBundleTypes.indexOf(bundleType) keeps the order by type. This assumes bundleType is always in childBundleTypes, because a -1 index would throw. How bs is initialized still needs a check. A test should pin down the merged bundle order and a link for a name like O'Brien\x<b>.